The enquiry form component leaks back-press handling. Each time its view-model state is observed, it registers a new observer on the activity's back-press LiveData, tied to the activity's lifecycle. These observers pile up, stay alive after the parent fragment's view is gone, and may try to dismiss a tooltip on a destroyed view. The same buildup happens with the global layout listener used to dismiss the tooltip on width changes. Each component should have only one active registration of each kind, released when the fragment's view goes away.

Right now `observeViewModelState` calls `backPressLiveData.observe(responsiveActivity)` with a fresh lambda on every call. Every call adds another observer, and each one lives as long as the activity. If the component is rebound, or the fragment's view is recreated while the activity survives, the old observers keep receiving `EnquiryStateReady` and call `refreshFromPopupDismissed` on components whose views may no longer exist. The global layout listener code has the same pattern: it assigns a new `OnGlobalLayoutListener` to `globalLayoutListener` without removing the one assigned before, so stale listeners collect on the view tree.

My fix is to keep the back-press observer as a single `Observer<EnquiryState>` property on the component. Before observing, I remove it, and then I observe with `parentFragment.viewLifecycleOwner` instead of the activity. LiveData then drops the observer when the fragment view is destroyed, and repeated calls can't stack up. Removing the observer first also matters for a different reason: LiveData throws if the same observer instance is registered with a different owner, which would happen after the view lifecycle is recreated. For the layout listener, I call `removeOnGlobalLayoutListener` with the previous reference before replacing it. I need to check that this call tolerates a null listener on the first pass.

`parentFragment.viewLifecycleOwner` throws if the fragment has no view, so I should confirm that `observeViewModelState` only runs while the view exists. Tests should show that calling it twice still leads to a single `refreshFromPopupDismissed` per emission, that nothing fires after the fragment view is destroyed, and that repeated layout setup leaves only one listener attached.